The GUI tests only open the Frier, Atomic Reactor and Witched Chest menus directly through their menu types. Nothing checks what a player actually does: right-clicking the placed block. A regression where a block opens the wrong menu, opens it at the wrong position, or shows no screen would go unnoticed. The same is true if the Witched Chest loses its contents between openings. The tests also use two throwaway items made inside the test class instead of real mod items. I want coverage of opening each of these menus by using the block, and of chest contents surviving a close and reopen, using items the mod actually registers.

Right now the GUI test class builds menus in two ways. It calls the factory on ExtraStuffModMenus entries, such as WITCHED_CHEST_GUI.get().create, with a position buffer, or it goes through the open helper. Either way, no block's own use handler ever runs. So the tests show that a menu works once it exists. They say nothing about whether placing a FRIER, ATOMIC_REACTOR or WITCHED_CHEST and interacting with it leads to that menu. The stack items in the slot tests are two bare `new Item(new Item.Properties())` instances held in a static field, GEM and DUST.

What I need is a way to play "the server's player right-clicks this block" without any client input plumbing. The simplest approach is a small private helper that takes a BlockPos. It reads the player's level and the block state at that position. It then calls the block's use method (the m_6227_ call) with the main hand and a BlockHitResult built from the block's coordinates, facing up. That is the same entry point the game uses on a right-click, so whatever each block does there gets exercised.

I could have gone through the server player's game-mode interaction path instead. That adds reach and distance checks that have nothing to do with the menus, so calling the block directly keeps the test focused. For this I need imports of Level, BlockState, InteractionHand, Direction, BlockHitResult and Vec3, plus ExtraStuffModBlocks, and the FrierGUIMenu and AtomicReactorGUIMenu classes for the type checks.

The first new test places the three blocks in a row at x 20, 21 and 22 on y 64. It uses each one in turn. After each use it checks that the player's open container is the right menu class and that its x field matches the block's x. It also checks that the client's current screen is the matching screen class. Checking x is what catches a block that opens the menu at the wrong position. Using the blocks back to back also checks that opening a new menu cleanly replaces the one before it.

The second test covers persistence, which is the case most likely to break quietly. It places a Witched Chest at x 24 and opens it, then puts 7 witched coal into hotbar slot 0. It shift-clicks menu slot 161, which the existing comment maps to hotbar slot 0. A shift-clicked stack skips the closed slot 0 and lands in menu slot 1. The test then presses Escape (key code 256) on the current screen and uses the chest again. The reopened menu's slot 1 must still hold 7, and the hotbar slot must be empty. This relies on the chest keeping its contents in its block entity rather than in the menu, so it tests storage, not just the shift-click logic.

Finally, the bare items. Items built outside registration are probably not registered at all. They could also behave oddly once real block entities store and reload stacks. So I'm dropping GEM and DUST and using ExtraStuffModItems.WITCHED_COAL and COIN_COPPER throughout, which makes the static Item import unnecessary. The existing assertions stay as they are; only the stacks they use change. That includes the counts of 10 and 5 landing in slots 1 and 2, and the closed slots 0 and 67 refusing items.